Every WCS client class logs through a helper whose class and methods have meaningless names. A call like zzad.zzc or zzad.zzd gives a reader no hint of its severity, and the enum docs in the notification contract have to refer to "zzad.zzd" to describe their fallback. That makes the code hard to read and review, and easy to misuse. The logging helper and its call sites should say clearly whether each message is an error, a warning, or info. The log output itself must stay the same: same tags, same messages, same Android log levels.

Today the watch face picker client logs through zzad. In the setWatchFace callback's onFailure and onSuccess it calls zzad.zzc. When a listener is not known, unregisterWatchFaceChangeListener, the active watch face listener removal and the favorites listener removal each call zzad.zzd and then return an immediate future of 2. The helper's bodies tell me what each method does. zza and zzb go to Log.e, zzb with a throwable. zzc goes to Log.i, but only when Log.isLoggable allows INFO for that tag. zzd goes to Log.w. The behaviour is fine. The names are the problem.

I plan to rename the helper class to Logging. zza and zzb both become error overloads, told apart by the Throwable parameter. zzc becomes info and zzd becomes warn. I am not switching callers to android.util.Log directly. That would repeat the isLoggable guard at every info call site, and it would drop the single place through which all WCS logging passes. The private static zzae field inside the helper is not used by any of its methods, but I am keeping it as is. What it is for is unclear, and renaming it is a separate job.

Because the helper is shared, every file that imports it has to change in the same move. That includes the ongoing activity, tiles and companion connection clients, WcsInfo's parcel creator, NotificationActionParcels, and the HiddenReason and FilterReason enums. The Javadoc in those two enums names zzad.zzd and must now say Logging.warn. Other files probably import the helper too, so I will search the whole project for remaining references to zzad before I call this done.

The point is that nothing changes at runtime, and the tests should hold that in place. The info path still has to skip logging when the tag is not loggable at INFO. A test should confirm that unregistering an unknown listener still returns 2 and logs a warning under "DefaultWfClient". The success and failure callbacks of setWatchFace must still complete the future with 0 and 1. The enum from() methods should still map unknown ordinals to NOT_HIDDEN and NOT_FILTERED without throwing. Beyond that, a clean build is the main check that no caller was missed.